The loading screen shown while a search runs has an ad slot, but it stays empty. Unlike the results feed, it is never handed an ad, and nothing loads one for it. We want the slot to fetch its own native ad once it appears without one, using the destination as the ad's context and following the light or dark theme. It should show the ad when it arrives and stop the request if the screen goes away first. The ad's load start and first impression must also be recorded, because the search's wait for the loading screen depends on them.

Today NativeAdTemplate does one thing: if it gets a nativeAd it draws nativeAdCard, and if it doesn't it draws nothing. The results feed always passes one and the loading screen never does, so the loading screen is blank. nativeAdCard also always passes false as the third argument to NativeAdCardContent. That flag marks the ad's load start and first impression, and the search's wait for the loading screen reads those marks. So even a shown ad would not be timed.

The fix belongs inside NativeAdTemplate, in the branch with no ad. The given-ad path stays as it is: draw the card untimed and return early. In the other branch I read NativeAdPreloader.currentAd and register a keyed effect, keyed on "no ad shown and nothing in flight" (currentAd null and pauseFlag false). When the effect runs, it checks the same two conditions again, because state may have changed between composition and the effect. If both still hold, it builds a NativeAdLoader on the application context, so the loader does not hold the activity. It stores the loader in bannerLoader, marks the load in flight with setCurrentLoading, and attaches the bridge listener with code 21. That listener posts the ad into currentAd, or posts the failure task with code 4, which clears the in-flight flag and bannerLoader. The request uses adUnitId, loads images automatically, picks AdTheme.DARK or LIGHT from darkTheme, and sets the context query only when contextText isn't blank. The effect returns IndexedAction 6 as its dispose, which cancels the load. Once currentAd holds an ad, the template draws it with timed set to true.

There is an obvious shortcut: reuse AdLoadRequest's feed path (kind 1), which already loads into loadedAd. I don't want that. It would share the feed's slot, its in-flight flag and its loader, so the loading screen and the feed would compete for a single ad. The loading screen needs its own slot (currentAd), its own flag and its own loader field, so each can fail or be cancelled on its own. I also prefer starting the load from composition over starting it in the search logic, because the load should live only while the screen is shown, and the effect's dispose handles that.

Some edge cases. When a load fails, the code-4 task clears pauseFlag, so the effect's key becomes true again and the screen probably tries once more. I accept that, since a later try should be possible. The key also changes when setCurrentLoading flips the flag, so I need to check that the dispose behaves correctly at that moment and doesn't cut off a load that just started. A blank destination just means no context query is set. The bridge listener has to post its results to the main thread like the other listeners do, since currentAd is Compose state.

Other places need updates too. nativeAdCard gains the timed parameter. The results-feed template below NativeAdTemplate passes false, so its behaviour doesn't change. The listener for code 21 and the code-4 failure path in HandlerTask must exist alongside this, and the new SDK imports (AdTheme, NativeAdLoader, NativeAdRequestConfiguration) are needed here.

A test should cover several things. A loading screen with no ad starts exactly one load, and no second load starts while one is in flight. After the main looper runs, currentAd holds the ad and the card is drawn timed. A failure clears bannerLoader and the in-flight flag. Leaving the screen before the ad arrives cancels the request. The context query is present only when the destination isn't blank. Since the launcher now advances the main looper's clock in small steps alongside real time, a run through the app should show the ad on the loading screen.